The decimal-to-fraction screen is hard to read and maintain because its state and helpers use cryptic or misleading names. The ruler code keeps a single-letter float and string as fields. The fraction helper takes a parameter that shares the name of the screen's input field. The flag in the conversion loop says "zero or not a number" but is also set when a real fraction is found. I want these named for what they hold, with the comments kept in step, so the code reads correctly. The screen must behave exactly as it does today.

Today `updateRuler` stores the parsed input in a field `k`. If the unit toggle is off, it divides by 2.54 first. For values above 10 it uses a second field `s` to count the integer digits and scale `k` down by a power of ten. It then sets the multiplier label and crops the ruler bitmap at `k/12` of the full width. None of that state is used outside the method as far as these lines go. The fields are only a place to put things. `k` is really the value positioned on the ruler and `s` is the whole-number digits, so I'll call them `rulerValue` and `wholeDigits`. I'll reword the crop comment to match.

`addFractionTerm(double decimal_number, int l)` is the worst case. Its parameter shadows the `decimal_number` field, which elsewhere is read with `getText()` as the input view. So inside the method the same name means a different thing. In practice it receives the fractional part from the splitter, so I'll call it `fraction_number`, matching the local in the caller. `l` is the length of the trimmed fraction string, so `text_length`. The `temp` double copy of the denominator can go. Multiplying the int `denominator` by a double already promotes to double, so `Math.round` gets the same argument and returns the same value. The "0.125" example in the comments still works out to 1/8 with the new names.

In `Click_Dec_to_Frac` the loop builds a `DecimalSplitter` called `ds1` and pulls a `temp_string`. The flag is called `is_zero_or_not_a_number`. The flag name is actively wrong. It is set in three places: when a zero run follows a nonzero first digit and a real fraction is added, when a zero run is found and the first digit after the point is zero, and when the string is exactly "0.0". What those cases share is that the last term has been closed and the expansion should stop. So the name becomes `is_finished`. `ds1` becomes `splitter` and `temp_string` becomes `fraction_string`. The zero-run scan, the reliance on the catch to end short strings, the substring trim and the 10-iteration cap all stay as they are.

I'm doing a straight rename, not restructuring the parsing, because the goal is readability without behaviour risk. This screen's output depends on subtle details: exception-driven loop exits, string equality with "0.0", and integer truncation in the multiplier label. Changing logic there belongs in a separate step with its own tests. The other classes touched alongside get the same treatment: clearer parameter and local names and inlined temporaries. That keeps the codebase consistent.

The things I have to watch are name collisions and comments that mention the old names. Renaming the parameter to `fraction_number` shouldn't clash with anything inside `addFractionTerm`. The caller's local of the same name is in a different method. Any comment that says `k`, `l` or `temp_string` needs rewriting, or it will describe variables that no longer exist. I'll also check that nothing else in the class reads `k` or `s`. That is probably the case, but I should confirm before renaming the fields.

A test should pin down current behaviour before and after the change. Cases to cover: "0.125" yields 1/8 through `addFractionTerm`; an input such as "0.1250000012" is trimmed to "0.125"; an input that reaches "0.0" appends 0/1 and stops. On the ruler side, a value above 10 produces a power-of-ten multiplier label and a crop offset inside the image. With the toggle off, the input is divided by 2.54.